A sound controller that has no sound assigned yet fails when the game starts, pauses or resumes it, even with music enabled. Those calls should quietly do nothing in that state, and the controller should still report that nothing is playing.

In start(), when GameConfig.musicEnabled is on, f() is already guarded by a null check on sound and the ringer mode. The call a(true) that follows is not guarded, and the doc comment even says it runs "either way". pause() has the same shape: f() sits inside a null check, but a(false) comes right after it unguarded. resume() calls sound.e() directly. So any controller whose sound is still null fails as soon as one of these paths is reached. The meaning of a(), e() and the other short names is unclear to me, so I only keep the calls from reaching a null sound and leave the order of calls as it is.

I'll put the same null check in front of each unguarded call: a(true), a(false) and the e() check in resume(). I'll also change the comment to say a(true) runs whenever a sound is set. Moving the existing a() calls inside the existing if blocks would also work, but in start() that block also depends on ringer mode, which would change when a(true) runs for a real sound. Adding a separate guard keeps that behaviour the same. The other methods probably deserve a look for the same pattern. The test should build a controller with no sound, turn music on, call start() and pause(), and assert that isPlaying() is false.